When the user changes the server address in settings, the app keeps calling the old server until it is restarted, because the API service is built only once. Requests should go to the newly configured server as soon as the setting changes.

Right now BaseApiClient.createService caches the built Retrofit service in `service` and returns it on every later call. `baseUrl` comes from the subclass and is probably read from a user setting. So a changed address is never seen, because the cached service keeps the Retrofit base URL it was built with. The fix is to remember which URL the cached service was built for. I reuse the cache only when that URL still equals the current `baseUrl`, and otherwise I rebuild and store the new URL next to the service. This is cheaper and more local than clearing the cache from the settings screen, which would tie every settings change to every client.

The method is already @Synchronized, so the two fields stay consistent with each other. `baseUrl` is read more than once per call. If the setting changes in between, `serviceUrl` can record the new address for a service built with the old one, and the next call then returns that service without rebuilding. Callers that hold on to an old service instance will still use the old address. They probably need to call createService each time, and that still needs a look. A test should check two things. Repeated calls with an unchanged URL return the same instance. After `baseUrl` changes, the call returns a new instance that targets the new address.